The video and live screens are built against the old dueeeke video player packages, and their player fields are typed to IjkPlayer, which the new JZMediaIjk file notes is not available. They need to build against the maintained xyz.doikki player packages without tying any field to IjkPlayer.

VideoFragment today imports StandardVideoController and VideoView from the com.dueeeke packages. It declares its bound player field as VideoView<IjkPlayer>, so it needs the IjkPlayer import from the ijk module. The same pattern holds in LiveActivity, LiveRActivity, LiveRUActivity and LiveFragment, and the hand-written ViewBinding classes import the dueeeke VideoView too. I move every one of these imports to xyz.doikki.videoplayer.player.VideoView and xyz.doikki.videocontroller.StandardVideoController. I also drop the IjkPlayer type argument and use the raw VideoView type. That removes the last compile-time link to the ijk module. Keeping the generic with some other player class would only bring back a type parameter that is erased at runtime anyway.

The binding still calls findRequiredViewAsType with VideoView.class. That works as long as the layout's R.id.player view is the doikki VideoView, so the XML class names probably need the same package rename; I need to check them. The casts in LiveRUActivity become plain (VideoView) casts. A test should inflate the fragment and confirm that binding finds the player without an IllegalStateException and that playback starts on Wi‑Fi.